ForumSearchActivity does not compile against the current BaseActivity and OkHttp callback API. It imports and uses an unclear type named `v` for requests, and it overrides a lifecycle hook named onSetup. The activity should build again and keep its existing behavior, in line with the other activities.

Right now the activity imports `com.squareup.okhttp.v`. Its search callback's onBefore and onError take a parameter of that type. It also overrides onSetup as an empty method. The callback base class probably declares these hooks with OkHttp's `Request`, so the `v` signatures no longer match their @Override targets. onSetup looks like it no longer matches the abstract hook in BaseActivity either, which the other activities treat as onPreInit. I'm switching the import to `Request`, retyping both callback parameters and renaming the empty hook to onPreInit. The bodies only forward to super, so behavior stays the same.

I could instead drop the @Override annotations or keep a shim type, but that would only hide the mismatch. RadarActivity and Forum_48HotActivity get the same renames, so this activity should match them. I still need to check whether this activity uses other lifecycle names, such as onInit versus init, or cryptic view calls. The real test is that it compiles and a search still triggers both callbacks.